Adapters still resolve colors, visibility, backgrounds and typefaces through static calls on the CommonUtils helper object, which reads awkwardly and is inconsistent with the app.util2 extension-style helpers. In SkipReasonAdapter, the selected-row fill color should resolve through the same receiver-style color lookup, with no visible change.

Right now SkipReasonAdapter builds each row's background with ShapeBuilder. The fill color comes from CommonUtils.getColorCompat(Color2.main_color, mContext) when the row is selected, and from the hard-coded "#FFF6F0" otherwise. The resource-id-first static call is the only CommonUtils use in this bind path. Other adapters such as WeeklyCalendarAdapter, FastingStageAdapter and DailyFeelAdapter are moving to receiver-style calls in app.util2, so this one should too for consistency.

The swap is mechanical. I import app.util2.getColorCompat and write Color2.main_color.getColorCompat(mContext). It resolves the same resource against the same context, so the selected color, the unselected fill, the text colors and the corner radius all stay as they are. I still need to check whether the CommonUtils import is used anywhere else in the file before I drop it. A test should confirm that a selected row's fill equals the main_color resource and an unselected row's fill is #FFF6F0.